Several fields in the app have misleading names. In the image gallery screen, the handler that receives gallery data is called `feedIndex`, which reads like an index and not a handler. The names should match what the fields hold, so the code is easier to follow and change safely.

In ImagesBodyActivity the field `feedIndex` is an ImagesBodyHandler. Its own comment says it receives the gallery data. It is passed to `AppHelper.fetchUrlWithCache` in onCreate, and DelayedRefreshTask reaches it as `owner.activity.feedIndex` when it refetches. The name suggests a position or counter, which hides its role. I'll rename it to `handler`, which matches the name the main activity uses for its MainActivityHandler. This is a rename and not a new abstraction, because behaviour stays as it is: the same URL, the cache number 3, and the same forced-reload flag.

The field is package-visible, so every reference has to move with it. DelayedRefreshTask's onPostExecute is one of them, and I still need to search the rest of the project. The same pass fixes other misleading names in YezizhunewsActivity, such as `connectionReceiver`, `pageIndex` and `neverShowGuide`. There is nothing new to test. The build is the real check, plus a manual pull-to-refresh on the gallery to confirm it still reloads.